The VideoSegmentHolder serializer does not fit Jackson's JsonSerializer contract. Its constructor calls super(0), and its write method is A0C with a non-standard parameter order and an unclear SerializerProvider type. It should plug into standard Jackson serialization so that serializing VideoSegmentHolder actually invokes it.

Right now VideoSegmentHolder$Serializer extends com.fasterxml.jackson.databind.JsonSerializer. Its constructor calls super(0), and its work is done in an overridden A0C(JsonGeneratorWriter, SerializerProvider, Object), where SerializerProvider comes from X, an unclear package. Jackson's JsonSerializer has neither a constructor that takes an int nor an A0C method. Jackson calls serialize(value, JsonGenerator, SerializerProvider), so this serializer's logic is never reached, and the class probably does not compile against the real library. The same mismatch exists in the other serializers being converted together, such as FBVolumeKeyframe and ComposerFocusPoint.

The plan is to drop super(0), import Jackson's SerializerProvider and JsonGenerator, and override serialize with Jackson's argument order. At the start of serialize I wrap the JsonGenerator in a JsonGeneratorWriter, so the existing calls to ExecutorHolder4.writeHeader and JsonHelper.writeFieldWithProvider keep working. That keeps the change small and avoids rewriting the helpers to take a raw JsonGenerator. I still need to check that JsonGeneratorWriter has a constructor taking a JsonGenerator, and that the helpers accept Jackson's SerializerProvider rather than the X type. A test should serialize a VideoSegmentHolder through an ObjectMapper and check that the output contains the "photo_segment" field.